The app-settings column constant for the "how-to not yet displayed" flag is misspelled as COL_NAME_UNDISPALYED_HOWTO, and the DAO uses that name when building the table, reading rows and writing values. I want the identifier spelled correctly so the code is easier to read and search. The stored column name, "undisp_how_to", must stay the same so existing databases and saved settings keep working. Saving and loading the flag must behave exactly as it does today.

The entity declares the constant with the value "undisp_how_to" and uses it in the @TableColumn annotation on undispHowTo. AppSettingDao uses it in three places: the CREATE TABLE builder, the cursor-to-entity read, and the ContentValues put when getUndispHowTo() is non-null. The typo is only in the Java identifier. The string SQLite sees is correct, so this is a rename and not a data fix.

I rename the constant in AppSettingEntity, including the annotation, and update the three DAO references. I keep the string value as it is. Changing it would need a schema migration, and users' stored flags would probably come back as null, which reads as false. I could add a correctly spelled alias and keep the old name, but that leaves two names for one column. A plain rename is cleaner, so I only need a project-wide search for COL_NAME_UNDISPALYED_HOWTO to catch other callers. COL_NAME_UNDISPALYED_LICENSE has the same misspelling. I am leaving it for now to keep this change narrow, but it is an obvious follow-up.

Because the column string and the Boolean.valueOf read logic stay the same, behaviour is identical. A "true" string still reads as true, and null or any other text reads as false. The useful tests are round-trips. Writing an entity with undispHowTo set to true or false and reading it back should give the same value. An unset flag should come back as false. The created table should still have a column named undisp_how_to. A compile of the whole project confirms that nothing still references the old name.